When an export fails in the ExportManager, the methods still return the target file path as if it had worked, so callers may treat a missing or half-written file as a successful export. On a failed write the GPX output stream may also be left open. Failed exports should be distinguishable, and the stream should always be closed.

Right now both export methods catch exceptions, log them with L.printException, and then fall through to return filePath. A caller can't tell a failed export from a good one. In the GPX path, if writeGPX throws, the outputStream.close() call after it is skipped and the stream leaks. I'll return an empty string from every catch branch, and wrap writeGPX in try/finally so the stream closes on both success and failure. An empty string keeps the String return type and is easy to check. Throwing instead would force every caller to change. Callers probably need a look to confirm they check for the empty result.

While I'm in this file, the temp-folder cleanup calls file.listFiles() on every loop iteration. Once the first file is deleted, the array shrinks, so the loop skips entries. I'll fetch the array once. Tests should check three things: an export to an unwritable path returns "", a successful export still returns the path, and a temp folder holding several files gets emptied and removed.